On the in-app web page opened from a shared activity link, the page title and back button in the top bar do not fit properly. They should sit entirely within the bar and below the space the bar reserves at its top for the status bar, so they stay visible and tappable.

The test in LinkClickUtilTest already opens the web page for a share link. It checks the loaded URL, with the userId and token appended, and the user-agent suffix. It does not check how the top bar lays out its title and back button. The bar, toolbar_layout, probably pads its top to make room for the status bar. The symptom suggests that the title and back button either slide under that padding or spill past the bar's bottom. That fix probably belongs in the page's layout or in the code that applies the status-bar inset, and that code still needs a look.

To pin it down, I give the web view a title through its WebChromeClient's onReceivedTitle, lay the page out with Jobs.layout, and compare screen locations. The title view, found by its text, and back_iv must each start at or below the bar's top plus its padding top. Each must also end at or above the bar's bottom. Comparing against the bar's own padding, not a hard-coded status-bar height, keeps the check valid for whatever inset the bar takes.